The product detail view model has stray section-marker comments ("part: pdrecommend", "part: pdactivity", "part: pdprice") scattered between its members. They don't document anything and make the class look split into modules it isn't. They should go, so the file reads cleanly and behaves exactly as before.

ProductDetailViewModel carries bare comments like "// part: pdrecommend" above updateBanner, "// part: pdactivity" above the isNew LiveData, and "// part: pdprice" above the KDoc for the sample-goods-review exposure hook. They sit outside the KDoc blocks and describe no behaviour. They seem to tag members with some grouping, but what that grouping means is unclear. Each member already has its own doc comment saying what it does, so the markers only add noise. I'm deleting just those three marker lines and leaving the KDoc, brandHallBanner assignment, isNew mapping and uiEventLiveData emission untouched.

Rewriting them as proper section headers would keep a grouping nobody maintains. Reordering members would churn the file for no gain. Since only comments go, behaviour can't change and no test needs to pin anything. If anything reads these markers (a script, say), it still needs a look. Similar markers may also exist elsewhere in the project and are probably worth checking.